The channel-scoring code in WifiChannelAnalyzer is hard to follow because several local names say the wrong thing. The parabola's scale factor is called "left", although it applies to both sides of the curve. The loop over BSSIDs uses "str". The loop over channel keys uses "channelLevel", although those keys are channel numbers and not levels. Anyone reviewing or tuning the scoring has to work out what each variable really holds. I want these names to describe what they hold, so the logic reads correctly. Behaviour and the resulting scores must stay exactly the same.

Each scan result is spread across nearby channels by a parabola. The peak is the signal level at the result's own channel, and the curve reaches zero at a point 2.2 channels below it. The code computes a single scale factor as the negative level divided by the squared distance to that zero point. It then evaluates the curve at channel −2 through +2 and stores the results in a map keyed by integer channel. That factor is currently named "left", which suggests it only covers the lower side. It is actually used for all five offsets, including the upper ones, so the name misleads. "coefficient" describes its role in the parabola without claiming a side.

In the summing loop, the outer variable "str" is the key of channelLevelsByBssid. The nearby comment says that map is keyed by BSSID, so "bssid" is the honest name. The inner variable "channelLevel" iterates the keys of channelLevels, which are channel numbers, while the values are the levels. Calling the key "channelLevel" invites someone to treat it as a signal strength. "nearbyChannel" makes clear that these are the neighbouring channels one result contributes to. It also fits the containsKey check against channelScores, which keeps only channels already scored.

I am keeping this a pure rename with the same arithmetic. The +2 entry multiplies its terms in a different order from the others. I could normalise it, and since it differs from the others only by swapping the operands of one multiplication, which is exactly commutative in floating point, no score would change, but it is not needed for a rename. I also leave the scores map and the double-typed channel arithmetic as they are. Those are separate questions, and mixing them into a rename would blur the review.

Nothing outside these locals should need to change, because all of them are method-local. The compiler will catch any reference I miss. A test should pin the current channelScores output for a fixed set of scan results, including a result near a band edge and an SSID seen from two BSSIDs. That way the rename is shown to leave the numbers identical.